The key-conversion code in the PKCS#11 smart card memory class casts the incoming Java key and holds it in a local called `temp` in all four branches: RSA private CRT, EC private, RSA public and EC public. The name says nothing about what kind of key it holds, and the four copies look the same, which makes the code hard to read and review. The locals should have names that say which key type each branch handles. A misspelled local in the certificate/public-key matching code should also be corrected. Behaviour must stay exactly the same.

The conversion method has two outer branches, one for private keys and one for public keys. Inside each, it checks for the concrete type: `RSAPrivateCrtKey` or `ECPrivateKey`, then `RSAPublicKey` or `ECPublicKey`. Each branch casts `key` into a local named `temp` and reads all its components from that local. The private RSA path writes modulus, both exponents, both primes, the CRT exponents and the coefficient as plain `toByteArray()` output. The public RSA path runs its values through `getUnsignedBigIntByteArray`. The EC paths get the curve OID from `P11Algorithm.getCurveOID(...getParams())`, and the public EC path also calls `getUncompressedCurvePoint` on the same local.

The problem is only readability. The same `temp` name appears four times, for four different types, close together in one method. When I read a line such as `temp.getParams()`, I have to scroll back to the cast to know if it is an EC private key or an EC public key. For this code that matters, because the private and public paths deliberately encode their values differently. A reviewer who mixes up the branches could easily misjudge which encoding applies.

I want names that carry the algorithm family: `rsaKey` in both RSA branches and `ecKey` in both EC branches. I thought about more specific names such as `rsaPrivateKey` or `ecPublicKey`. The outer `PrivateKey`/`PublicKey` branch already tells me the private/public side, though. There is also a practical reason to avoid them. The private RSA branch assigns `retVal = new RSAPrivateKey()`, which is probably the PKCS#11 object type, so a local named `rsaPrivateKey` would sit right next to that type name and cause confusion. The shorter names keep the lines about as long as they are now and avoid that clash. I am also not pulling the branches out into helper methods. That would change the method's structure and the flow of `retVal`, and this pass should stay a pure rename.

There are no real edge cases, because the cast, the getters and their order all stay the same. The remaining risks are a missed occurrence, which the compiler catches since `temp` would no longer exist, or a name clash with another local in scope. Each new name is declared inside its own `if` block, and the RSA and EC branches are siblings, so reusing `rsaKey` and `ecKey` across the private and public sides is legal. I will check that nothing later in the method, after the `ASN1OctetString` wrapping of the point, still uses `temp`. The existing comments about null `retVal` and `InvalidKeyException`, about the plain `toByteArray` encoding, and about the octet-string wrapping of `EC_POINT` stay as they are. The empty `UnsupportedAttributeException` catches are a separate question from this rename, and I am not touching them here.

The same cleanup also covers `isCertOfPublicKey` in the certificate class. There, the local `endocedKey` is a misspelling of `encodedKey`. It is only local, so fixing it means updating the declaration, the assignment and the `findByteVal` call together, and nothing outside the method depends on it.

Because behaviour does not change, I don't need new tests. The useful check is that the existing conversion tests, if there are any, still pass. They should show that, for each of the four key types, the template carries the same attributes and the same byte values as before. That includes plain two's-complement bytes for private RSA, unsigned bytes for public RSA, and the OID plus octet-string-wrapped point for public EC. If no such test exists, a small one that converts a known key of each type and compares the attribute values would lock this in.